The rental customer form test proves that a newly added customer shows up in the agent's rental customer list, but nothing checks the list's search. A user taps the list's right-hand title button, enters part of a name, and expects only matching customers to remain. If that flow breaks, the test suite would not notice. The test should cover it: after searching by name, the matching customer is listed and a non-matching one is gone.

Right now the test fills in and submits the add form, checks the stored customer's fields, opens RentalMyCusListActivity, and asserts that a row for "租客吴先生" exists in the swipe_target list. It looks up the RecyclerView inline and does nothing more with the list. I want to keep a reference to that RecyclerView so I can look at the same rows again after a search. For that, I need a second customer in the store that should match a search while the first one should not.

I'll seed a customer record whose company, agent, customType "1" and status "1" match the first one, so it belongs to the same agent's rental list. I'll give it the name "租客郑女士" along with phone, sex, level and timestamps. Then I'll call list.onRightClick(), which probably starts the search screen for a result. I'll take the pending intent from the shadow activity and feed back RESULT_OK with a "data" extra of "郑女士", which is only part of the stored name. I'd rather hand the result straight to the list than drive the search screen itself, because what matters here is how the list handles the returned keyword.

After settle(), the test should pin down both directions: the "租客郑女士" row is present and the "租客吴先生" row is absent. Because the keyword is only part of the name, this checks that matching works on part of a name and that the list really reloads rather than appending. I'll also add imports for shadowOf, Activity, Intent, RecyclerView, ShadowActivity and Store.